After a coupon code is written off successfully, the success dialog can be dismissed with the back key without anything happening. The confirm button stays disabled, other screens never get the success notice, and the screen stays open. Every way out of the dialog should finish the flow properly.

Today successDialog is built once with setCancelable(true) and setCanceledOnTouchOutside(false). Its ok callback re-enables confirm, posts WriteOffSuccessfully on RxBus and finishes the activity. The cancel callback is empty. So if the user leaves the dialog any way other than ok, the write-off has already gone through, but listeners never hear about it, confirm stays disabled, and the user is left on a dead screen. Presumably cancel fires when the dialog is dismissed or has a cancel button, but I still need to check how ConfirmDialog2 routes these.

I'll turn off cancelable so the back key can't dismiss the dialog silently. In case cancel is reached some other way, for example through a second button, I'll make it do exactly what ok does. Posting the event twice isn't a risk, because either path ends in finish(). A test should check that both ok and cancel post exactly one WriteOffSuccessfully and close the activity, and that the back key no longer dismisses the dialog.